Broadcast action names such as "status.success", "update.version.info.manual" and "DIALOG_BUTTON_CLICKED" are written out as raw strings in every activity that subscribes to or checks them, including the main tab activity. A single typo between the subscription and the check in onBroadcast would silently break delivery, and renaming an action means hunting through many files. The action names should come from one shared definition that all activities use, so that subscribers and handlers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MainTabActivityNew registers three actions in onCreateBroadcastConfig by literal string: "status.success", "update.version.info.manual" and "DIALOG_BUTTON_CLICKED". In onBroadcast it compares intent.getAction() against the same three literals. Each literal is repeated twice in this class and again in other activities, such as MainTabActivity, FriendHomeActivityNew, SettingsActivity and UserInfoActivity, so nothing ties a sender, a subscription and a handler to one spelling.

I'm putting the names in a shared constants class in the common library, FCBroadcastConst, with fields like STATUS_SUCCESS, UPDATE_VERSION_INFO_MANUAL and DIALOG_BUTTON_CLICKED. A class in the library beats per-activity private constants, because the actions cross module boundaries and dialogs and senders need the same values. Every activity that uses these actions moves over the same way, and the sender side, for example the "refresh.home.status" broadcast in FriendHomeActivityNew's onDestroy, uses the class too. The constant values have to match the old literals exactly. Any sender I haven't converted yet probably still posts the raw string and must keep matching. I still need to look at the remaining senders.

The handler logic stays as it is: STATUS_SUCCESS still switches to TAB_HOME with animation. The manual update action still shows the update dialog. The dialog-click branch still requires a DialogButtonClickIntent match against DoOrNotDialog before deleting the comment. A test should check that each constant equals its old string. It should also post each action and confirm MainTabActivityNew still reacts the same way.